The upgrade screen still points at the old global debug-flag holder and the old layout-id class after the rest of the app moved to new homes for both. It should compile and behave as before, so the app builds and the licence screens can be exercised in tests.

In UpgradeActivity, the branch that opens the upgrade URL with intent.setData(Uri.parse(_url)) then calls GlobalDataHolder.setDebugEnabled(true). The PIN dialog, built with the MyDialogTheme style, inflates enter_pin through LayoutRes. Other code now probably keeps the debug flag on PlaybackSession and layout ids on LayoutIds. If so, these two references either fail to build or touch state nobody reads. I am pointing both calls at the new classes. I am not keeping a small forwarding shim under the old names, because a second holder could drift from the flag the playback code checks.

Nothing else in the activity changes. The same dialog title and message resources, the same intent and the same try/catch stay as they are. I still need to grep for other callers of GlobalDataHolder and LayoutRes. The new Robolectric LicenceTest drives Home's Unlock item into InAppStartUpActivity and LicenseStatusActivity, so a clean build and that test passing are the main checks. A further check would open the PIN dialog and confirm the enter_pin view inflates.